The quantity field in the selected-products list misbehaves. Typing a lone "0" is accepted, even though counts should start at 1. Typing a number too large for an int crashes the screen. A zero entry should become 1. An oversized entry should fall back to the item's current count, so users can't break the cart by typing.

Right now the text watcher on the quantity EditText swaps any leading-zero value for "1", but only when the text is longer than one character. A single "0" therefore passes through and reaches the parse step. Further down, Integer.parseInt is called on the text on the assumption that it is digits only. The dot stripping and leading-zero checks keep it numeric. Nothing limits its length, though, so a long run of digits throws NumberFormatException and the app crashes. I drop the length condition so any text starting with "0", including "0" alone, becomes "1". That matches the one-minimum semantics.

For overflow I wrap the parse in a try/catch. In the catch I restore the text to entity.getSelectedCount(), put the cursor at its end, and return. I could have clamped to stock or to Integer.MAX_VALUE instead. Restoring the last valid count is simpler and avoids guessing at stock rules that setSelectedCount already handles. Setting the text fires the watcher again, which is probably harmless because the value is valid. Tests should check that "0" becomes "1", that "05" still becomes "1", and that an over-int-range entry restores the previous count without crashing.